The font install task is unreliable. When both font files are present, it installs twice and the second result replaces the first. When only the primary file exists, it installs the fallback name instead of that file. Each case should run one install of the file actually present and report that result.

Right now the run method has two independent checks. The first branch calls FontInstaller.installSystemFonts with primaryName and fallbackName. Then, regardless of that outcome, if cnFile exists, it calls installEnglishFont with fallbackName and overwrites result. The code sent to the handler can therefore come from the wrong install. The first install's work may also be disturbed by a second root install. In the English-only path, the file that is checked, cnFile, is not the file that gets installed.

I will chain the two checks as else-if, so the English-font path runs only when the first condition fails. I believe that is when the fallback file is missing. I will also pass primaryName so the installed file matches the one checked, and I will add a comment saying so.

A test should pin down three cases. With both files present, only installSystemFonts runs and its result is what gets sent. With only cnFile present, installEnglishFont receives primaryName. With neither file present, no installer is called.